The release() overrides in PowerControl for the Lf and FarIr power functions each copy the enum constant into a throwaway local before checking and releasing it. That extra local is noise. The releases should read directly and consistently, with no change in behaviour.

In the anonymous handlers for Lf and FarIr, release() is synchronized. It assigns PowerFunction.Lf or PowerFunction.FarIr to a local named myPower, then calls isLocked() and, if that is true, release() on the local. The local buys nothing: it is an enum constant, so it always refers to the same instance, and the name adds no meaning. Calling isLocked() and release() directly on PowerFunction.Lf and PowerFunction.FarIr does the same thing with less to read. I'm not adding a shared helper or changing how locking works. That would go beyond this tidy-up, and the other release() methods in the class still need a look before unifying anything.

Behaviour stays the same. The check-then-release order and the synchronized modifier are kept, and the calls run on the identical objects. There are no other call sites to update. A test should confirm that release() frees a locked Lf or FarIr and does nothing when it isn't locked.